The merge-paths shape parser returns an obscurely named type from a separate bytedance lottie package, while the rest of the support parsers now work with the airbnb Lottie model. The parser should return airbnb's MergePaths so its results plug straight into that library's shape model.

Right now ShapeJsonParser.parse reads an already-opened object with android.util.JsonReader. It maps "mm" through kk.dq.dq(int) into a mode that stays null when "mm" is absent, reads "nm" as the name, collects an hd flag, and builds a kk. The neighbouring support parsers are moving onto com.airbnb.lottie types such as ScaleXY, ShapeData, DocumentData and Keyframe. That leaves this one as the only parser still on the com.bytedance.adsdk.lottie classes. Its output can't feed an airbnb composition.

I'm swapping kk for MergePaths, kk.dq for MergePaths.MergePathsMode, and the factory for MergePathsMode.forId. The field handling doesn't change. I'll keep android.util.JsonReader for now, since moving to the moshi reader means changing every caller. Callers that consume the returned type probably need updating too. A test should check that an "mm" id maps to the matching mode, that a missing "mm" gives a null mode, and that the name and hd values come through unchanged.